The app data view model no longer builds against the current health-setting, logger and user-manager APIs. Saving the drink-water and sedentary reminder settings, and pushing updated user info, have to compile again and behave as before. The preferences should keep storing each reminder's status as the same integer code. The debug line for user updates should still be written. The new user should still reach observers on the main thread. These paths back the health reminders and the login state, so the app cannot ship while they are broken.

In saveDrinkWaterSetting and saveSedentarySetting I store the reminder status with status!!.toInt(). The status field of HealthSettingValue is no longer a plain number. It now exposes its numeric code through a value property, so that call no longer resolves. The fix is to read status!!.value and convert that to an int. The preference keys stay as they are, and the numeric code should probably match what was written before, so values already on disk still read back correctly. The !! stays on purpose, as the existing comments say: a null status throws before anything is written.

updateUserInfo has two similar breaks. MiviRaUserManager.logger() is gone, and the logging entry is now MiviRaUserManager.TAG, which still takes a level and a message. That matches the Logger objects used elsewhere, such as Logger.tag(...) in HealthOptionsViewModel and DeviceManager. The update(...) helper on mutableUserInfo no longer resolves either. Because the runnable is already posted to the main handler, assigning mutableUserInfo.value directly is correct, and I don't need postValue. Only the unchanged comments describe the timing, and it stays the same: observers and current() see the new user after the post runs. Until then, getSavedUserInfo queries the database again.

I still need to check other callers of HealthSettingValue.status for the same break. The companion change in HealthOptionsViewModel renames the settings-store save calls. Tests should pin three things. The stored preference int equals status.value for each reminder type. A null status still throws before the editor commits anything. updateUserInfo with null still ends the socket session, and observers receive the new value once the main looper runs.